The sort-direction parameter of the nullable comparison helper is named `z`, so callers and readers cannot tell what true or false means without reading the method body. It should have a self-describing name, so sorting code is easier to read and less likely to pass the wrong value. Behavior must not change.

Today compareNullable takes a boolean called z. Apart from the comment above it, the only clue to its meaning is the final return: when z is true it calls comparable.compareTo(comparable2), and otherwise it swaps the operands. So true means ascending order. The comment says nulls always sort last regardless of direction, and the null handling runs before the direction check, so that part is independent of the flag. I am renaming z to ascending and updating the one place in the body that uses it. I considered an enum or splitting the method into two, but either would force changes at every call site. A rename keeps the signature and its callers exactly as they are.

Java parameter names are not part of the binary signature, so callers probably compile untouched. I should still check call sites that pass literal true or false, in case any of them read as if the flag meant descending. A test should confirm that ascending=true orders non-null values naturally and false reverses them, while null stays last in both directions.